The full-screen video list's response listener works through unclear single-letter types and methods (e.b.a.r.b_2, a(), progressHud.a()). Nobody can tell what it does or how it plugs into the Volley request path. Express it in the standard Volley and KProgressHUD API terms so the loading code is readable and can be maintained.

Today FullScreenResponseListener implements e.b.a.r.b_2<String> and overrides a(String). That method parses the JSON, and when "success" equals "1" it refreshes the fragment's adapter, shows the RecyclerView, hides noInternetLayout and calls progressHud.a(). Any other value skips all of that. A JSONException is only printed. The behaviour is fine; the names are the problem. b_2 is used where a Volley Response.Listener belongs, a() is where onResponse goes, and progressHud.a() is where dismiss() goes. I'll switch to those real names and leave the parsing and the branching exactly as they are.

This can't change alone. FullScreenRequest has to take a Response.Listener<String> and Response.ErrorListener. VideoListFragment has to pass the listener in. The sibling Duet and VideoList listeners and requests get the same renames so everything matches. The error listener probably needs the same treatment, which I still have to check. A test should confirm that a "success":"1" payload shows the list and dismisses the HUD, and that any other value leaves the views alone.